Withdrawing cash sends the typed account and holder name into the request URL exactly as entered. A name with Chinese characters, spaces, "&" or "=" can break the query string or send the wrong values. The withdrawal should reach the server with the account and name the user actually typed.

Right now withdrawCash builds a GET URL by string concatenation. It puts in userId, the trimmed amount, checkedID, the trimmed mEdtAccount text as recharge.info, and the trimmed mEdtName text as recharge.userName. It then passes this URL to HttpXUtils.get. The two free-text fields are not escaped. An "&" or "=" in them would start a new parameter, and spaces or Chinese characters depend on whatever the HTTP layer does with a raw URL. A name like 张三 is the usual case here, so this is not rare.

I'll wrap those two values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm choosing this over URLEncoder because Uri.encode needs no charset exception handling and does not turn spaces into "+". The amount comes from a field that is probably numeric, so I'll leave it as it is for now. The server probably decodes the query normally, but that still needs a look. A test should check that a name containing "&" or Chinese characters arrives intact as recharge.userName.